The activity compares SDK levels and permission results against bare integers such as 23, 18 and 0. A reader has to know the Android API table by heart to follow these checks. The checks should be written so their meaning is obvious, and their behaviour must not change. The same cleanup is going on in the other activities and helpers.

Right now the click handler sends the user straight to CleanFolderActivity when Build.VERSION.SDK_INT is below 23. The storage calculation uses the old int-based StatFs block methods below 18. In onRequestPermissionsResult, request 101 counts as granted when grantResults[1] equals 0. All three are correct, but the numbers hide their meaning. I'll swap each one for the framework constant with the same value: Build.VERSION_CODES.M is 23, JELLY_BEAN_MR2 is 18, and PackageManager.PERMISSION_GRANTED is 0. The comparisons and branches stay exactly as they are. I'm not touching the grantResults[1] index or any other logic, so this stays a readability change with no risk.

PackageManager probably needs an import in this class, so I'll check for that. The matching edits in StorageActivity and DBhelper keep the style the same across the project. No real test can tell the two versions apart because the values are equal. A quick look on devices at API levels around 18 and 23 should confirm that the same branches still run.